The fissure-shaping code in the abyssal terrain profile has drifted into an untidy state. The domain-warp and region-choice noise calls use raw 64-bit hex literals as seed salts, even though the class already keeps its salts as named constants elsewhere. There are also leftover temporaries and split declarations that add nothing. Please tidy this section so it reads like the rest of the class. This must be a pure cleanup: the generated terrain for any given seed and settings has to stay exactly the same, or existing worlds will show seams at chunk borders.

Right now the sampling method builds its domain warp from two valueNoise calls, each XORing the seed with an inline hex literal. It also picks the region variant with random01 using a third inline literal. Further down, hadalPits already uses named salts, TYPE_SALT and DETAIL_SALT, so the salts are handled two different ways in one file. Three smaller bits of noise sit nearby. The shape variable is declared on one line and assigned a switch on the next. The smoothstep result goes into raw and is then copied straight into fissure. And the clamp in hadalPits wraps its sum in a spare pair of parentheses.

My plan is to use WARP_X_SALT, WARP_Z_SALT and TYPE_SALT in place of the three literals. I'll declare shape directly from the switch expression, compute fissure straight from smoothstep, and drop the extra parentheses. I'm reusing the existing names rather than adding new constants, because adding them would just give the same values a second name. Since nothing here reads raw apart from its copy into fissure, removing raw has no effect.

The one real risk is value drift. These salts feed world generation, so each named constant has to hold exactly the same 64-bit value as the literal it replaces. Otherwise warps, region variants and fissures change for existing seeds. I still need to check the declarations of WARP_X_SALT, WARP_Z_SALT and TYPE_SALT against the literals they stand in for. If a warp constant doesn't exist yet or holds a different value, I'll stop and look at that before going on. There's also something worth noting about TYPE_SALT. Once it's in place, the region choice and hadalPits' broadPits noise visibly share one salt. If the value matches the literal, that sharing already exists today. Keeping the output unchanged matters more here than splitting those two streams apart.

The best test is a golden-value check. Sample the profile at a spread of coordinates, including negative ones and ones on either side of the regionSize boundaries for floorDiv. Use a few seeds, scales and settings. Record the fissure and shape outputs before the cleanup and require identical doubles afterwards. That pins down both the salt values and the unchanged arithmetic of the switch and smoothstep paths.